Double-tapping empty space on the home screen to lock it is unreliable. A press that moves or lingers can still count as a tap, and a double tap can fire while the home screen is busy, for example mid-scroll or mid-animation. Only real, quick taps on an idle home screen should lock it.

Today TouchTracker keeps lastTapX, lastTapY, lastTapTime and waitingForDoubleTap next to the down position, the down time and longPressed. It also has the double-tap slop and timeout and the long-press timeout from ViewConfiguration. Nothing records whether the current press is still a tap, and nothing records whether the screen was idle when it began. So a drag that lifts close to the earlier tap can probably pair into a double tap.

I plan to rename the last-event fields to lastX, lastY, lastTime and firstTapDone. I will add tapCandidate, which is set on DOWN and cleared once movement goes past slop. I will add gestureAllowed, captured on DOWN from the home screen's idle state. I will also read tapTimeout from ViewConfiguration.getTapTimeout() to bound how long a press may last. Tracking this per press is better than guessing it at UP time.

Every caller that uses the old field names must be updated. The idle check likely goes through the new HomePanelGate import in MainActivity, which still needs a look. Tests should pin down several cases: a drag does not count as a tap, a press longer than tapTimeout does not count, a second tap outside the slop or after doubleTapTimeout resets the sequence, and a DOWN while the screen is not idle never locks it.